The adapters that show news, banners, product thumbnails and image pages load pictures through classes and methods with unclear single-letter names, such as a builder named f_2, an options type d_2 and calls like g.a().a(...). Nobody can tell from reading them which placeholder is for loading, failure or an empty address, or which caching is switched on. I want the news multi-type list, and the other adapters that load images, written against the image library's own readable public API. What users see, including placeholders and cache settings, must stay exactly as it is now.

In the multi-type news adapter, the options field is built through a chain on f_2: c with default_image_1, b with default_image_2, a with psd_default_image_1, then b(true), then a(). The result is typed as com.c.a.b.d_2. Every picture in the single, double and triple layouts is then loaded through com.c.a.b.g.a().a(url, imageView, imageOptions). The behaviour is probably fine. The problem is that the overloaded one-letter methods say nothing, so a reader cannot tell which drawable shows on failure and which shows while loading.

The other adapters that change alongside this one show the pattern. By position in the chain, c(int) is the failure image, b(int) is the image for an empty URI, a(int) is the loading image, b(true) turns on disk caching, a(true) turns on memory caching, and a() with no argument builds the options. ShoppingListAdapter, for example, calls both a(true) and b(true), and its readable form needs both cacheInMemory and cacheOnDisk. So I map each call one-to-one onto DisplayImageOptions.Builder: showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheOnDisk, cacheInMemory and build. The loader call becomes ImageLoader.getInstance().displayImage. I keep the arguments in the same order and the same drawables in the same slots.

One detail matters for this adapter. Its chain has b(true) and no a(true), so it turns on disk caching only. The readable version must call cacheOnDisk(true) and must not add cacheInMemory, even though several sibling adapters use both. I also keep the field initialised inline rather than moving it into the constructor like NewsAdapter does, because that would be a change with no purpose here.

I could leave this file alone and only update the constructor-based adapters, or add a shared helper that returns options. A helper would hide the per-adapter differences in drawables and caching. Each adapter already builds its own options with different settings, so a direct, mechanical rewrite per file is the least risky way. The same rewrite has to happen in ShoppingListAdapter, NewsCardAdapter, ImagePagerAdapter, NewsAdapter and BannerAdapter. After that, the imports of f_2, d_2 and g go away, along with the fully qualified com.c.a.b references. I still need to check that the app's initialisation of the loader refers to the same library, so that getInstance() returns a configured instance. A search for any remaining com.c.a.b usage across the project is probably needed too.

The branching logic in getView stays as it is. For type 1, when the first entry of getPics has an empty pic, the main getPic is loaded instead. Types 2 and 3 read fixed indices 0, 1 and 2 from the pics list. I am not touching those paths in this task. The URL expressions and target views passed to each loader call stay identical, so which image goes into which ImageView does not change.

A test should check the built options for this adapter. The failure drawable should be default_image_1, the empty-URI drawable default_image_2 and the loading drawable psd_default_image_1. Disk caching should be on and memory caching should not be enabled. A view test for each layout type should confirm that displayImage is called with the expected URL for each ImageView, including the type 1 fallback to getPic when the first pics entry is empty.